Several methods on CustomerDataAccessProxy, the customer data-access interface, name their long id parameter `sattyp`. That is an opaque legacy term and says nothing about what the value is. Callers reading signatures or IDE hints cannot tell that the value is the customer's internal id, as opposed to a customer number or a record type. The same cryptic naming appears in the vehicle, order and part proxies. I want the customer lookup, identifiers and update methods to name that parameter for what it is. The explanatory comment about create-versus-update keying should use the same wording. Behaviour and method signatures for callers stay unchanged.

In this interface, getCustomerById, getCustomerIdentifiersById and openCustomerIdentifiersForUpdate each take a `long sattyp`, in both the int tenantId overload and the Tenant overload. The two lookup method names already say "ById", so there the parameter name is the only part that does not tell the reader it holds the customer id. The Javadoc on openCustomerIdentifiersForCreateByCustomerNumber contrasts creation "by customer number rather than by sattyp". A reader has to decode that legacy term to see the difference. I will rename the parameter to `customerId` in all six declarations and use the same word in that comment. The whole point of that comment is to distinguish the id from the customer number, so it should say so plainly.

Renaming a parameter in a Java interface does not change the method signature or binary compatibility. Callers need no changes. Implementing classes may keep their own parameter names, though aligning them later is probably worthwhile and still needs a look. I am leaving the other parameter names here alone: `kundenNummer`, `adrnr` and `knr` are less misleading, and renaming them would widen the change without a clear gain. I am also not touching the Javadoc on getCustomerOrProspectIdByNumber. The same cleanup goes into the sibling proxies: `fahrtyp` becomes `vehicleId`, the order proxy uses `invoiceId` and `orderId` with a matching update to its interface comment, and the part proxy's `teile` and `dlie` get `manufacturerCode` and `partNumber`. That keeps the terminology consistent across the data-access layer.

Since nothing behavioural changes, no new tests are required. The existing compile and test suite should still pass. One thing still needs checking: whether anything reads parameter names reflectively, such as generated docs or mock frameworks matching by name, because that output would change.